The config provider's getters carry a stray "2" suffix (getCompany2, getCustomerServiceContact2, getLoginMainPage2 and others). Callers, including the web page that shows the user agreement title, should use plainly named getters. This makes the API consistent and easier to read and call.

When the web activity loads the user agreement URL, it builds the protocol title by formatting the q1_bc_user_agreement string with SdkManager.getConfigProvider().getCompany2(). The same suffixed call shows up in ShanYanUiConfigHelper, in ProtocolTextView, and inside ConfigManager's own getCompanyIconRes and getPrivacyPolicyUrl. ConfigManager also exposes getUserCenterEntrance2, getChangePwdPath2, getMobileRegister2, getLoginMainPage2 and several more. Each one just forwards to getConfig() under the plain name. The "2" does not mark a second variant, so I am renaming these to the plain names across the provider, not adding plain aliases next to the old ones.

In this class the change is only the getCompany call, and the text should come out the same. The ConfigProvider interface and every implementer need the same rename, and I still need to check that none of them has a real getCompany2 with different behaviour. Every caller has to move too: ResetPasswordDialog2, Q1SpUtils, SetPasswordDialog, and probably others. The compiler will catch any I miss. A test should check that the user agreement title still includes the company name.